Two new lab-test booking screens cannot be inflated through data binding. One is the slot selection page, which shows dates, morning and evening slots and a confirm button. The other is the page where the user picks which profile the lab test is for. Both layouts exist, but the central data binding mapper does not recognise them. Inflating either screen with a binding therefore fails or returns nothing, and the lab test booking flow cannot get past the listing page. Both screens need to bind like every other fragment layout so the booking flow can be completed.

The mapper resolves a layout to its binding class in three ways. A lookup table maps each R.layout id to a small integer index. A switch on that index checks the view's tag string, such as "layout/fragment_lab_test_listing_0", and constructs the matching binding. A reverse sKeys table maps each tag string back to the layout id. Right now the indices jump from 154 (fragment_lab_test_listing) to 156 (fragment_login), and from 204 (fragment_profile_selection_dialog) to 209 (fragment_questionnaire). Nothing maps fragment_lab_test_slot_selection or fragment_profile_selectionfor_labtest. Inflating either layout through data binding finds no entry, so the fragment gets no binding back.

The fix is to register both layouts in all three places. I'll give fragment_lab_test_slot_selection index 155, which sits in the existing gap in alphabetical order. In the switch, its case checks the tag "layout/fragment_lab_test_slot_selection_0" and builds SlotSelectionBinding2. fragment_profile_selectionfor_labtest gets index 205 and a case that checks "layout/fragment_profile_selectionfor_labtest_0" and builds ProfileSelectionBinding. Each case otherwise throws the same IllegalArgumentException pattern as its neighbours, naming the layout and the received tag. The two switch regions have different shapes. The slot-selection case goes into the region that uses bindingComponent and unbraced cases. The profile case goes into the region that uses component with braced case blocks. Each new case has to match the style of its surroundings.

I considered reusing an existing binding, such as the VariantSelectorBinding already used for fragment_profile_selection_dialog. That doesn't work. The new profile layout has its own view ids, an app bar, toolbar and a recycler of profiles, plus two includes, the sticky footer and item_progress_bar. A binding built for a different layout would map the wrong views. Each layout needs its own binding class, and those classes are being added in app.databinding. I refer to them by fully qualified name, since the mapper's own package is probably different. The name SlotSelectionBinding2 is unclear. It may clash with an existing SlotSelectionBinding elsewhere, which I should check, because the qualified reference has to resolve to the new class.

The lookup indices have to stay consistent. Each index must match its switch case and must not collide with any other entry. 155 and 205 are unused next to their neighbours in the lookup table, but I still need to check that nothing else in the table already claims them. The tag strings must match exactly what the layouts produce, with the "_0" suffix for the root, or the switch falls through to the exception. The sKeys entries matter for inflation by tag, so both layouts go in there as well.

Beyond this file, the two layouts need the data binding root so their tags exist. The abstract parent classes, LabTestSlotSelectionFragmentBinding and ProfileSelectionForLabTestFragmentBinding, must exist with constructors matching the concrete classes. The fragments then need to inflate through data binding. Those probably need a look in the files changing alongside this one.

A test should inflate each layout through DataBindingUtil and assert the concrete binding type returned. It should check that the included progress layout is reachable on both bindings, and the footer on the profile binding as well. It should also check that a wrong tag on either layout raises the IllegalArgumentException with the layout name. Finally, it should check that getLayoutId for both tag strings returns the right R.layout ids.